The way code reaches the application context is inconsistent. Some places call App.getAppContext() and others read App.appContext. The alert player, which plays the one-shot hang-up tone and the looping call alerts, should read the context the same way as the rest of the app, so the codebase compiles and behaves consistently.

Today AlertPlayer gets its context in two places: in playEndTone and in the looping-alert path, just after the duplicate check. Both use App.getAppContext()?.applicationContext and return early when it is null. Other call sites are being moved to App.projectContext at the same time, including the database builder, the vibration helpers, VoiceCallManager's notification clearing and the AppsFlyer event in NewUserViewModel. The old accessor probably goes away, so this file has to follow or it will stop compiling. I'm swapping only the accessor.

I keep the null-safe chain and the early return, so a missing context still means no tone and no crash. The ringer-mode check and the duplicate-skip logging stay as they are. A test should pin down two things. With a null context, playEndTone and the loop both return quietly. With a context present, the loop still skips when the ringer is not in normal mode.